The contact list sort is broken. Entries under "星标好友" only rise to the top when they happen to be the first argument, and two "@" or two "#" entries never compare as equal. The result is an unstable, inconsistent order, and sorting may throw a contract-violation error. The wanted order is starred friends and "@" first, letter groups next, and "#" last, consistent however entries arrive.

At present `compare` returns -1 whenever o1's letters are "星标好友" or "@", or whenever o2's letters are "#". The "星标好友" check is written twice for o1 and never checks o2. Because of that, compare(a, b) and compare(b, a) can both return -1, for example when both are "@" or both are "#", and a starred o2 is moved ahead only when o1 is "#". That breaks the Comparator contract, so sorted results depend on input order, and the JDK's sort can throw when it detects the violation.

Rather than patch more symmetric special cases into the if-chain, I map each group to a rank: 0 for "星标好友" and "@", 1 for ordinary letters, 2 for "#". I compare ranks first and fall back to `compareTo` within a rank. This makes the comparator antisymmetric and transitive by construction, and equal keys return 0. Within rank 0, "@" sorts before "星标好友" through plain string comparison. Tests should check sign symmetry for every pair of group kinds, that identical "@" or "#" keys give 0, and that a shuffled mixed list always sorts to starred/"@", then A–Z, then "#".